The shared screen, activity and drawing helpers sit in a utility class named ActivityUtils2. The odd numeric suffix looks like a leftover and says nothing about its role. Callers across the app should use a plainly named ActivityUtils class so the helper reads clearly.

VideoPushStreamer imports com.selvivex.ktv.utils.ActivityUtils2 for one thing: it calls getScreenSize(activity) to size the GLSurfaceView preview to the full screen. Many other classes use the same helper. HomeBgView, LivePullPlayer, UserLevelView, UserCarView, FloatAdView, TabSwitchLayout, ElEventActivity, PersonalEarningHistoryActivity, AdActivity and IntroduceActivity all call it, between them for several methods (screen size, drawCenteredText, getActivity, findActivity, generateViewId, dpToPx, decodeBitmap). The "2" suffix is the only problem. It is unclear what it is meant to mark, and it makes the class look like a second copy of something else.

I am renaming the class and updating every caller in the same change, instead of keeping ActivityUtils2 as a delegating alias. An alias would keep the confusing name around. The method names and arguments stay as they are, so each call site only swaps the class name. I still need to check two things: that no other class named ActivityUtils already exists in that package, and that every reference in the files not shown here is updated, or the build breaks. There is no behaviour change to test. A clean compile plus a quick check that the preview still fills the screen is enough.